CardTypesViewModel casts the successful room result to Room before reading its card types. The cast adds noise, needs an extra import, and draws a redundant-cast warning. We want the card types read straight from the typed result, with the same behaviour.

Inside the source added for roomsRepository.getRoom(roomId), the observer checks that the result is RepositoryResult.Success. It then casts result.data to Room and posts its cardTypes. Once that check passes, Kotlin smart-casts result to the Success subtype. If getRoom's result is typed with Room, as the cast implies, data already has type Room. That makes the explicit cast redundant and leaves the Room import used only by it. I am doing the same cleanup in the related repositories, view models and view holder, where each one except MealTypesRepository also re-casts a value that is already smart-cast.

I drop the cast and the import and read result.data.cardTypes directly. I am not adding a safe cast or any new handling. Non-success results still post nothing, so the previous list stays. A missing roomId still posts Error.RoomIdIsEmpty. A test should check that a Success room posts its card types and that a non-success result leaves the current value unchanged.